The exam-taking screen misbehaves in several ways. Tapping an option on one more question type still triggers the single-selection button logic when it should not. When submitting the paper throws an exception, the user gets no failure message. Messages can still arrive after the screen closes, and the worker that fetches the paper ends in an unexpected loop. Each case should behave cleanly.

In onClick, setButtonSelect runs for any question type except questionBaseTypeCodes[2], and never for the next_question button. Type index [3] probably needs the same exemption, likely a multi-answer or free-form type where a single-selection highlight makes no sense. So I'm adding it to that condition rather than special-casing it elsewhere. In the submit worker, the catch block only prints the stack trace. The UI never hears about the failure and the user is left waiting. I'll post a what = -1 message with "提交试卷失败", the same way the fetch worker already reports "获取试卷失败", so the existing error handling in mHandler covers it.

The fetch worker calls Looper.loop() after sending its message. That keeps the thread alive with no purpose, or fails if no looper was prepared, so it goes. Whether a Looper.prepare() call elsewhere in that worker now has no purpose still needs a look. On teardown, next to removing the examSubject callback, I'll call mHandler.removeCallbacksAndMessages(null) so queued results don't reach a finished activity. A test should check that a submit exception surfaces the failure message, and that no handler messages are delivered after close.